The app's application class does not set up the shared services that the rest of the app depends on. These are the global context holder, the shared-preferences helper and MMKV storage. Screens such as the splash and guide pages may crash or misbehave when they touch storage. All three should be ready as soon as the process starts.

Right now EntryApplication.onCreate only calls super.onCreate(). Nothing sets the application context on Global, nothing initializes SharedUtil, and MMKV is never initialized. Any code that reads Global's context, stored preferences or an MMKV instance before some other path sets them up will probably fail. MMKV in particular needs initialize() to run before the first use. The start and guide screens now have data bindings, so they probably read stored state early, for example whether the guide was already shown.

I'll call all three right after super.onCreate(). I set Global's context first because other helpers may rely on it. Then I call SharedUtil.init(this) and MMKV.initialize(this). Doing this in the Application is better than doing it lazily in each activity, because storage may be touched from any entry point. I still need to check whether SharedUtil itself uses Global or MMKV internally, since that could make the order matter. A test should launch the start activity on a fresh process and confirm that reads and writes to preferences and MMKV succeed.